The helper that creates and updates daily step records calls its database through single-letter types and methods (v, z, c, a, b, r). What these calls do is unclear from the code. They also sit oddly next to the RealmQuery type the same file already uses, and next to neighbouring code that is moving to the readable Realm API. I want this helper to use the real Realm API names throughout, with no change in behaviour. How a day's entry is created or updated, and how each minute's record is numbered, should stay exactly as it is, so the code can be read and maintained safely.

The helper imports f.b.v and f.b.z and passes realm in as a `v`. createDailyRecord builds a StepsDay with a `new z<StepRecord>()` list. saveSteps numbers the new record as the size of `realm.c(StepRecord.class).a()` plus one. It finds today's StepsDay with `c(...)`, `a("date", today)`, `a()` and `c()`. It persists through `realm.b(...)` and finishes with `realm.r()`. The file already uses RealmQuery by its real name, and the comments describe Realm behaviour. The names are unclear to a reader, and the neighbouring fragments and the sync worker are switching to the same readable calls. From how each call is used, `v` maps to Realm and `z` to RealmList. On the realm, `c` starts a query (where). On a query, `a(field, value)` is equalTo, no-arg `a()` is findAll, and `c()` is findFirst. `b` persists an object (copyToRealm), and the closing `r` ends the transaction both branches open (commitTransaction).

I am only renaming calls. The logic stays as it is: the count-plus-one numbering, the two-step query, and the single commitTransaction at the end. A wrapper or a restructured query would go further than the task asks. I keep the second `where(StepsDay.class).equalTo("date", today)` before `findFirst()` because the comment explains the first query has already been run. Rewriting it to reuse one result set would be a behaviour change of its own.

The edge cases to keep in mind are these. The transaction is opened in both the existing-day branch and the new-day branch, and closed once at the end. The numbering counts StepRecord across all days, not just today. In the new-day path, the record is added to an unmanaged StepsDay and copied in with copyToRealm. With the real types, the RealmList in createDailyRecord must stay a standalone list, which is fine for an unmanaged object. Callers that pass a Realm into saveSteps now need the Realm type. The fragments and DataSyncWorker are probably being updated alongside, but any other callers still need a look.

A test against a real or in-memory Realm should pin down three things. A first call for a new date creates one StepsDay holding one StepRecord whose steps value is the prior total record count plus one. A second call with the same `_minuteCount` updates totalSteps and timestamp without adding a record. A call with a different minute appends a new record to the same day.